With remote model loading turned on, bank card detection does not get a correct model-file check. The check does not look for the bank card models in the target directory. Bank card should be checked for its own files, the way the other detection types are, so a directory that already holds them is accepted.

The model check in DetectEngine picks a list of file names from config.getType() through an if/else chain. The chain covers car, new car, the door-god variants and others, then walks that list and looks for each name under targetDir. DETECT_TYPE_BANKCARD has no branch, so it falls through to whatever modelFiles held before the chain. The bank card files are never what gets checked. The fix is to add one more branch that maps DETECT_TYPE_BANKCARD to the existing MODEL_BANKCARD_FILES list. That keeps the per-type selection in one place and avoids a separate bank-card path that could drift from the others.

The test sits next to the existing car case in DetectEngineTest. It gets the private MODEL_FILES_DIR directory from the context and writes one byte to a file named after the first entry of MODEL_BANKCARD_FILES. It then turns on setRemoteLoad(true), runs preInit with a bank card DetectConfig, and asserts that checkModelFiles(dir) is true, without any step that copies or prepares models first. The test creates only the first entry, so I still need to confirm how many names the list holds and what the loop demands for each one. Otherwise the assertion could fail for reasons unrelated to the type mapping.